MovieUtils keeps two uppercase aliases, POSTER_WIDTHS and BACKDROP_WIDTHS, that point at the same arrays as posterWidths and detailWidths. Having two names for each size table is confusing. Drop the aliases and have every caller, including the image-saving service, use the real array names.

In ServiceSaveImages, onHandleIntent reads "poster_width" and "backdrop_width" from the intent. When an extra is missing, it falls back to MovieUtils.POSTER_WIDTHS[2] and MovieUtils.BACKDROP_WIDTHS[4]. Both names are only aliases of posterWidths and detailWidths, so the service uses the same arrays as any code reading the lowercase fields. I'm deleting the aliases from MovieUtils, so this service has to switch to posterWidths[2] and detailWidths[4], and the comment that names the arrays needs updating too. The defaults should come out the same, because each alias referred to the very same array.

I'd rather remove the aliases than keep them and deprecate them. Two names for one array invite readers to think there are two sources of truth. I still need to search the project for any other uses of POSTER_WIDTHS or BACKDROP_WIDTHS, since the build will break anywhere they remain. A test should start the service without width extras and confirm it still chooses posterWidths[2] and detailWidths[4].